The restart lambda class ParamComposable, which re-invokes FormFields.TextInputField, has field and constructor parameter names that have nothing to do with a text input. Examples are locationId, isSearching, heatScale, haversine, hold and dg. Anyone reading or debugging a recomposition of the text field has to cross-reference argument positions to work out what each value means. The class should use names that match the meaning of each argument: the label, placeholder, current value, change callback, the boolean flags, keyboard options, and the two trailing Compose bookkeeping ints. The class doc should also say plainly what the class is. Behavior must not change.

ParamComposable is a Function2 that stores eleven values. Its invoke casts the first argument to Composer, ignores the second, and calls FormFields.TextInputField with the stored fields in order. It passes the composer cast to c0.q_2, then c0.r_2.H(hold | 1), then dg. That is the usual shape of a restart lambda. The three leading Strings, the v5.c_2 callback, four booleans, a J.Y_2, and then a changed mask plus a defaults mask. The current names (locationId, isSearching, tag, heatScale, enabled, selected, isLoading, showLatLonDecimal, haversine, hold, dg) look borrowed from an unrelated map or location screen. They describe nothing here, and they are the whole problem.

I want names tied to the argument order TextInputField uses. Constructor order stays label, placeholder, value, onValueChange, then four booleans, keyboardOptions, changed, defaults. I'm naming the booleans required, showHint, multiline and isError, and the int whose low bit gets forced "changed". That bit is the Compose convention for a recompose-forcing changed mask, and the untouched trailing int is the defaults mask. The boolean names are the one part that is partly a guess. I still need to check them against TextInputField's parameter names, and the same goes for the assumption that the first three Strings are label, placeholder and value in that order. If the real signature differs, I name the fields after it instead of inventing meaning. I'm only renaming, not reordering, restructuring or wrapping the fields in a data object. Reordering would break every construction site.

Field declaration order inside the class is already not constructor order. I keep it that way rather than shuffle it, since it doesn't matter and a smaller change reads better. The class Javadoc gets a short lead saying this is TextInputField's restart lambda, and the inline comment about the low bit is updated to the new names. The fields are public final, so any other code that reads them by name would need updating. The change is meant to touch only this file, but I should search the project for references to these field names before finishing.

Behavior should be identical. A test can build ParamComposable with distinct sentinel values and invoke it with a recording stub in place of TextInputField, or inspect the call. It should assert that each value reaches the matching parameter position, that the changed argument has its low bit set, that defaults passes through unchanged, that the second invoke argument is ignored, and that Unit.INSTANCE is returned.